Any tiny vertical finger movement over the refresh container is treated as a pull gesture. When the content is at its top or bottom edge, this steals touches from children: taps and small jitters can start a refresh drag. Interception should begin only after a deliberate vertical drag.

In onInterceptTouchEvent the container records mLastY on ACTION_DOWN. On ACTION_MOVE it computes dy from the raw Y. It returns true as soon as dy is merely positive, provided pull-down is enabled, a header exists, and the content cannot scroll up. The mirror case is dy negative with the footer and the content unable to scroll down. A single pixel of jitter during a tap on a child at an edge is enough to intercept, so the child gets ACTION_CANCEL and the click is lost.

The standard fix is to compare against the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and consistent with how scrolling views decide a drag has started, which beats a hard-coded pixel threshold. I require dy > slop for pull-down and dy < -slop for pull-up, and leave the other conditions alone. I fetch the slop inside the move branch; caching it in a field would also work. Whether onTouchEvent should subtract the slop so the header doesn't jump probably needs a look. A test should check that a move within slop at the edge is not intercepted, and one just beyond slop is.